The settings object built from ProfileManager.getCurrentDetails() labels its third value as the user, but that value is the active profile's B(), not clearly a user. The name and comment mislead anyone wiring values in by position. The parameter should honestly reflect its source, and the documentation should name which profile value fills each of the first five slots.

ProfileSettings takes serverName, organization, user, op and amf first, and its comment only says they follow ProfileManager.getCurrentDetails() "in its order". In that order the third entry is the profile's B(), whose meaning is unclear. Calling it user claims a meaning the code does not back up, and a reader could pass a real user name there. I'd rather name the field and parameter b after the accessor it mirrors than invent a guess. I also want the comment to spell out the order: W(), organization, B(), ar() and aq(), so the positional mapping can be checked against the source.

The constructor's parameter order and types stay the same, so callers that pass values by position keep compiling. Any getter or other place that reads the old user field still needs a look and a matching rename. A test could build ProfileSettings from getCurrentDetails() and check that the third value matches the active profile's B().